Loading string resources and building sp font sizes in our composables go through several thin wrapper objects. They have clashing names and packages: StringResources.load in one place, stringResource or getString in another, and TextUnits under both a `units` and a `unit` package. This makes the settings item, the account details item and the template screens inconsistent, and it keeps extra indirection alive for no benefit. Every call site should use the same underlying string-resource and sp helpers directly, so that the wrappers no longer need to be imported. The visible text, sizes and styles must not change.

In SubstitutionsSettingsItem the title and subtitle strings come from StringResources.load, with the composer passed in. The font sizes come from TextUnits.sp(20) for the title and TextUnits.sp(18) for the subtitle. Both values then go into the J_2 style constructor and G5_2.b. Neighbouring composables do the same job through differently named wrappers: StringResources.stringResource in the account details item, and getString from a `res` package in the template composables. Each wrapper probably just forwards to one string lookup and one sp conversion. Three spellings of the same operation add nothing and make the call sites harder to compare. The helper names themselves, u3.c_2.J and t3.c_2.t, are unclear, but they seem to be what the wrappers delegate to.

I'll call u3.c_2.J(resId, composer) and t3.c_2.t(n) directly. I'll keep the same resource ids, the same 20 and 18 sp values and the same J_2 and G5_2.b argument lists, then drop the now-unused resources.StringResources and units.TextUnits imports. The other route would be to pick one wrapper and rename every call to it. That still leaves a layer whose only job is forwarding, and it still means touching every file. Calling the helpers directly removes the layer. Before I delete any wrapper object, I still need to check for remaining users in files I haven't converted yet. The import removals need the same care, so that each file only loses imports it really no longer uses.

The settings item has some edge cases. The title reads color q and the subtitle reads color s from the scheme, and both use fill-width modifiers. Those must stay exactly as they are. Only the string source and the sp source change. A useful test renders the substitutions settings item and checks two things. First, the title and subtitle text match the two mobile_template_match_settings_use_substitutions resources. Second, the resolved font sizes stay at 20 sp and 18 sp. Similar checks on the account details and template explainer text would pin down the other call sites.